Cancelling or spending one reminder turns off the boot receiver even when other reminders are still stored. After a reboot those remaining reminders are never scheduled again and silently stop firing. The boot receiver should stay enabled for as long as any other reminder is stored.

Right now `cancelAlarm` cancels the matching `PendingIntent` and then always disables `BootReceiver` through the `PackageManager`. The schedulers enable that receiver, so the setting is a single switch shared by every reminder. When one reminder is cancelled, for example when a one-shot reminder fires and is spent, the switch goes off for all of them. A reboot then clears every alarm, and nothing re-arms the daily reminder that is still stored.

After cancelling the alarm, I'll go through `ReminderDatabase.getAllReminders()` and return before the disable step if any reminder has an ID other than `request_code`. I compare IDs rather than checking for an empty list because the reminder being cancelled may still be in the database when this runs. The order of deletion and cancellation probably differs between callers, so excluding it by ID works either way. Inactive reminders also keep the receiver on. That seems harmless, since the reboot path appears to re-arm only active ones, though that still needs a look.

The doc comment on `BootReceiver` should now say it is disabled when the last alarm is cancelled. A test should store a daily reminder and a normal one, spend the normal one, and assert that it is gone from the database and that `BootReceiver` is still enabled.